When the server's natural spawning brings the mod's creatures, such as ArmoredMount, into the jungle, they do not end up where the spawner put them. They should stand on the land around the player like vanilla creatures, so that naturally spawned mounts can actually be found and used.

The Mob base class already overrides the move method, func_213315_a, to call syncState after the vanilla movement. It does not override func_70012_b, the position-and-angles setter that the spawner probably uses to place a new entity. So after a natural spawn the vanilla fields hold the chosen spot, but the mod's own state is not synced until the mob moves and keeps whatever it had before, probably a default position far from the player. I will override func_70012_b in Mob to call super and then syncState, matching the existing move override. Patching the spawner, or re-syncing every tick, would only hide the gap. Other position setters may have the same gap and still need a look.

The J29 test already checks that an ArmoredMount appears within 300 ticks. It should also check that every new entity of the CREATURE classification is within 160 blocks of the player horizontally and above y 60. The check must skip entities whose type is null. Vanilla creatures are covered by the same check, so the bound is not specific to the mod.